The branded splash screen builds its looping loading animation on a custom in-house animated drawable. Detaching that drawable's callbacks needs branching code that reaches into its delegate, animator state and listener fields. The splash indicator should run on the standard AndroidX compat animated vector drawable instead, so it behaves the same on every API level and the fragile, internal-poking cleanup goes away.

Today, before it replaces the drawable, the fragment clears callbacks by hand. If the custom drawable has a platform delegate, it casts that delegate to AnimatedVectorDrawable and clears its callbacks. If not, it removes its own animatorListener from the animatorState's animatorSet, nulls the listener and clears animationCallbacks. Only then does it call stop() and load a new one from R.drawable.slower_loading_animation. That branching depends on the internals of one custom class. AnimatedVectorDrawableCompat already handles the delegate-or-fallback split inside clearAnimationCallbacks(), so one call covers both paths. I'm aliasing the compat class to the old name with an import alias, which keeps the rest of the fragment readable. Its factory is create(context, resId), which takes its arguments in the opposite order to load, so I'll swap them.

The view that receives the drawable needs to match. Its indicatorDrawable field becomes AnimatedVectorDrawableCompat, setImageDrawable forwards to indeterminateDrawable, and registerInfiniteAnimationCallback uses an Animatable2Compat callback that restarts only while the view is attached and processing. create can return null, and the nullable field and safe calls already allow for that. The stop-before-overwrite order stays the same. A test should check that after the drawable is replaced, the old one's end callback no longer restarts it, and that the new one loops only while the view is attached and processing.